The cached portfolio provider's grouped streams (balance, payout, profit, invested) ignore the groupBy argument after the first call. Whichever grouping is asked for first is cached, and every later call returns that same stream even when a different AssetGroupTick.Type is requested, so screens show data grouped the wrong way. Each group method should return a stream that matches the groupBy it was called with, and it should still reuse a cached stream when the grouping is unchanged. The other lazily cached streams also need their double-checked lookups to be reliable across threads.

Right now each of the four group methods in CachedPortfolioProvider keeps one nullable Flowable field. It does a double-checked lookup: it reads the field outside the lock, reads it again inside synchronized(CachedPortfolioProvider), and builds providerSource().switchMap { ... }.rxReplayShared() only when the field is null. The groupBy parameter is used only in that first build. The comment above the fields says so outright: later calls reuse the stream whatever groupBy they pass. That is the bug. A caller asking for a different AssetGroupTick.Type silently gets the first caller's grouping.

To fix it, the cache has to remember which grouping it holds. I'll pair each cached Flowable with a field that stores the Type it was built for. On a call, the cached stream is reused only if that stored type equals groupBy. Otherwise a new shared stream is built, and both fields are replaced together. I'm deliberately keeping a single slot per method and not a map keyed by Type. The existing design caches one stream per method, and one slot means a caller that switches grouping back and forth rebuilds the stream each time. It doesn't accumulate replayed subscriptions for every type ever asked for. A map would keep several upstream subscriptions alive at once, and that's a bigger behavioural change than the bug calls for. The old stream being dropped from the cache doesn't cancel subscribers already holding it. They keep their own reference, and the stream stays alive while they're subscribed.

Because there are now two fields per method, the fast path outside the lock can't stay. A thread could see a new stream paired with an old type, or the other way round. So for the group methods I'll do both the check and the update entirely inside synchronized. These calls are not hot enough for the lock to matter, and it keeps the pair consistent. The comparison goes through takeIf on the stream, so a null stream or a mismatched type both fall through to a fresh build.

The remaining cached fields keep the double-checked pattern with an unlocked first read: providerCache, positionListState, positionsSnapshot, positionEvents, orders, positionList and orderEvents. Without @Volatile, that unlocked read has no happens-before relationship with the write made inside the lock. I'll mark those fields @Volatile so the fast-path read actually sees the published value. The group fields don't need it, since they're now only touched under the lock. The Kdoc on providerCache already describes reading outside the lock and then inside it, so it still fits. I'll rewrite the one-line comment above groupedPositionsRaw to say each stream is cached along with the groupBy it was built for, and that a different groupBy builds and caches a new one.

Edge cases to keep in mind. The type fields start as null, and groupBy is a non-null Type, so the first call always builds. Each method has its own type field, so asking for payout with one grouping doesn't disturb the balance cache. Since every method synchronizes on the same CachedPortfolioProvider object, the four group caches still contend on one lock, as they did before.

Tests should pin down three things. Calling getGroupBalance twice with the same Type returns the same Flowable instance. Calling it with a different Type returns a new instance that emits the underlying provider's result for that Type. Switching back after that builds yet another instance rather than returning the first. The same checks should repeat for payout, profit and invested. Another test should confirm that changing the grouping on one method leaves another method's cached instance untouched.